The trending fragment has small readability problems that make it harder to follow. The ad-failure callback reads the error message into a local variable and never uses it. The span-size lookup takes a parameter with an opaque one-letter name. The paging call passes a bare 0 where the value is meant to be a view visibility state. I want these tidied so the code says what it means, with no change in behaviour. The same cleanup is going on in the home fragment.

In FragmentTrending_Q, onAdFailedToLoad stores adError.getMessage() in a local called error and never reads it. It only clears interstitialLoader and asks UnityAds to load if it isn't ready, so the local can go. The SpanSizeLookup's getSpanSize(int i) passes i straight to adapter.getItemViewType. Renaming it to position fits what the value is, and the comment about viewType staying -1 while adapter is still null still applies.

The onLoadMore call to NativeAdUtils.createService passes the progress bar and a literal 0. View.VISIBLE is 0, so I can write the constant and change nothing at runtime, as long as the argument really is a visibility value. I'll check createService's signature to confirm that before settling on the name. The pageToken guard ("0" or null skips the request) stays as it is. I'm not touching the broader API-call logic. Other similar literals would belong in their own pass.

Nothing here should change behaviour, so the existing checks on span sizes and paging should pass unchanged. A quick look at grid layout and load-more on the trending screen is enough.